The action bar code is harder to follow than it should be. Locals in the navigation bar and button drawable builders and in the share button visibility check have vague names that say nothing about what they hold. The bookmarks screen is started with a bare numeric request code, so a reader cannot tell what it means or how it lines up with the result handling in the main activity. Other screens launched for a result back to that activity have the same problem. Names and request codes should explain themselves, with no change in behaviour.

Today `getNavigationBarDrawable` and `getNavigationButtonsDrawable` both read the nav bar tint from the `ApplicationConfiguration` and store it in a local called `color1`. They then derive lighter and darker shades from it and build a top-to-bottom gradient of lighter, base and darker. The name `color1` suggests there is a `color2` somewhere, and there is not. It is simply the tint, so I am calling it `tintColor` in both methods. In the share popup setup, `someItem` is true when any of tell-a-friend, Facebook or Twitter is enabled, and it decides whether the share button shows. `anyShareTarget` says that directly. None of these renames changes the values computed, the gradient order, the stroke, or the visibility logic.

The bigger problem is in the click handler. When bookmarks are chosen from the briefcase popup, `mainActivity.startActivityForResult(intent, 0)` passes a literal 0. That number only has meaning through whatever `MainActivity.onActivityResult` does with it, and nothing at the call site says so. The scan flow in `SubGroupsFragment` has the same issue with a literal 1, and its comment even has to explain what the 1 is for. I want named constants on `MainActivity`, `SHOW_BOOKMARKS_REQUEST_CODE` and `SCAN_QR_CODE_REQUEST_CODE`, so that the callers and the result handler all use the same symbol.

I am keeping the codes on `MainActivity`, and not local to each caller, because that activity owns the result dispatch. A private constant in the action bar widget or the fragment would just hide the number in a different place. The fragment already calls `getActivity().startActivityForResult` on purpose, so that the code is not re-encoded by the fragment layer. Referring to the activity's constant fits that. It does mean `SubGroupsFragment` needs to import `com.talreria.core.tablet.MainActivity`.

The constants must keep the values the handler already expects, which are probably 0 for bookmarks and 1 for scanning. Otherwise I also have to update `onActivityResult` to switch on the constants, and that still needs a look. The comment in `SubGroupsFragment` still mentions "Request code 1". It should be checked against the constant's value, or reworded so it does not repeat the literal. I am tidying similar opaque names elsewhere at the same time: `i` and `rl` in the tab bar and data container setup, the `cc` alias in `SubGroupsFragment`, the misleading `ignored` loop variable for document suffixes, and the interface parameter `airplaneMode` that really means the network is unreachable. Renaming an interface parameter does not break implementors.

A test should confirm that starting bookmarks and starting a QR scan still deliver results to `MainActivity` with the codes its handler acts on. Ideally it asserts against the constants and not against literals. A simple check that the nav bar gradient still uses lighter, tint, darker colors, and that the share button is hidden only when all three share targets are off, guards the renames.